The JS bridge that lets the web reward pages drive native screens calls activity methods whose names no longer match the activities it targets. This affects three places: the newcomer-reward flow on the main activity, the timer resume after a reward dialog, and tab switching (both the generic switchTabByUrl path and the withdraw shortcut for operate 3). Each needs to reach the right entry point on CommonBaseMainActivity and CharacterActivity again, so web-triggered navigation and reward follow-ups keep working once those activity APIs are renamed.

Today the bridge calls mainActivity.refresh() after setting the check-in target to QfqNewcomerRewardDialog, and activity.resumeTimer() in the other reward callback. For navigation it casts to CommonBaseMainActivity or CharacterActivity and calls switchTab(url, tab) on either. The activity APIs are changing in other files, so these call sites have to follow. The main activity now exposes showRewardActivity() and enableTimer(), plus selectTabByName(url, tab) for choosing a tab. CharacterActivity routes such requests through onWebEvent(url, tab). If the bridge is left as it is, it will stop compiling, or it will call the wrong behaviour.

I keep the instanceof dispatch exactly as it is, because the two activities no longer share a method name. A common interface would be neater, but the two entry points now mean different things, so I keep the split. The url/tab arguments stay the same, including the hard-coded "game/idiom3/withdraw" path with a null tab in the operate == 3 branch. So the new methods have to accept a null tab the same way switchTab did, and I still need to confirm that in both activities. The marker calls around these sites stay untouched.

I should grep for any other callers of switchTab, refresh or resumeTimer in the bridge family, so none keep pointing at the old names. A test should check three things. A switchTabByUrl call on a CommonBaseMainActivity reaches selectTabByName with the same url and tab, and on a CharacterActivity it reaches onWebEvent. Operate 3 routes to the withdraw path. The reward callbacks invoke showRewardActivity and enableTimer.